Across the app's Android screens and adapters, callback parameters carry generic names like arg0 and arg2 instead of descriptive ones. This makes the click handlers and overrides harder to read and inconsistent with the platform's own naming. Listener and override parameters should use conventional names throughout.

In PubAppointDeptActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on the department title TextView inside a list row. The other is on the recycled convertView that calls openDept(item) and hideInput(). Neither body reads the parameter, so the name has no effect on behaviour. It is just noise, and it departs from Android's documented onClick(View v). The same pattern runs through many other activities and adapters, and they all need the same treatment. Other placeholder parameters get conventional names as well, such as getView's ViewGroup parent and doInBackground's String... params.

I'm renaming to v rather than something richer like view or clicked. v matches the framework signature and is already common in this codebase. Before each rename I need to check that no outer variable named v is in scope, because shadowing would silently change which object a body uses. In this file neither listener body refers to v, so renaming is enough. There is no behaviour to test beyond confirming the project still compiles and clicks still behave as before.